Reconnecting a client (close, then connect again) leaves the previous connection's worker threads running. They pile up, keep reading or waiting forever, and can race with the new connection. Each reconnect should fully end the old connection's threads so that only the new ones remain.

Right now BaseClient.close() closes the session and clears connect. The client's reader loop and the send thread only notice that on their next pass. The send thread can sit in wait on msgs until another send wakes it, so it lingers. The server worker's run loop swallows every exception, including interruption, and `activity` isn't volatile, so a stop may never be seen. I'll make both flags volatile, have close() interrupt sendThread and tolerate a null session, and make both reader loops break on InterruptedException. The server loop should also check isInterrupted. I'd rather use interruption than invent a new shutdown signal, because blocking calls like wait and nextMessage already respond to it.

The test belongs in ServerTest. I'll snapshot the live threads, reconnect, and take the difference as this connection's threads, which should be exactly 3. Then I reconnect again and assert each of those threads dies within a 5000 ms join. Finally the heartbeat should still echo, to show the fresh connection works.